The home fragment's login-status handler reads a property that `LoginStatusEvent` apparently does not expose under that name, so the module probably does not build. It should read the event's real status value. Its behaviour must stay as documented: states 0 and 1 reload data, state 2 resets the sign icon and tab index, and other states are ignored.

In `onHandlerLoginStatus`, the code branches on `evet.state`. When it is 0 or 1, it calls `initData` with the binding root. When it is 2, it sets the sign image's content description to `talk_never_signin` and its drawable to `ic_raldador_guide`. I believe the event carries this value as `status`, not `state`, which would make these references unresolved. I still need to confirm the field name on `LoginStatusEvent`. The fix is to switch all three comparisons to `status` and leave the branching and comparison values as they are. I prefer this to renaming the event's field, because other subscribers probably already use `status`.

This looks like part of a wider pass that aligns call sites with their real signatures. The thread fragment needs the same kind of fix: `ItemThreadUiCallback` takes the index first and the fragment second, and `threadRecomLiveData` is used as a property instead of a getter. A test should post events with status 0, 1, 2 and some other value. It should check that 0 and 1 trigger a reload, 2 resets the sign icon, and any other value does nothing.